The time formatter in VideoReverseActivity uses names that hide what they do. The boolean flag and the prefix string are named after a romanized word, the milliseconds remainder is misspelled as "homoseconds", and the tenths digit is called "multi". Anyone reading or changing the mm:ss.t formatting has to work out each of these first. Please give these locals, the parameter and the doc comment plain English names that say what they hold. The output must stay exactly the same for every input, with and without the video_total prefix.

formatTime(int ms, boolean needZhushi) turns milliseconds into mm:ss.t. When the flag is set, it puts the video_total resource string in front. At zero or below it returns "00:00", with the prefix when the flag is set. Otherwise it works out whole seconds, the leftover milliseconds in "homoseconds", minutes (not wrapped at 60), and a tenths digit in "multi", and joins them with zero padding. The names needZhushi, zhushi, homoseconds and multi don't say what they mean. The doc comment repeats the flag name, so it stays unclear too.

I'll rename only. The flag becomes withLabel, the prefix string label, the remainder millis, the digit tenths, and its string tenthsStr, and the doc comment and inline comment follow. The remainder's explicit (int) cast does nothing, because ms - second * 1000 is already an int, so I drop it. The conversions through Math.floor on floats could be cleaned up as well. So could the odd "tenths >= 10 ? tenths = 0 : tenths" guard, which can never fire because millis is 0..999. But either change risks a subtle difference in output, so I leave them alone to keep this a pure naming change. withLabel is a parameter, so callers passing booleans by position need no changes.

The behaviour to pin down is unchanged. A test should check that 75340 gives "01:15.3", that 0 and negative inputs give "00:00" with and without the label, that minutes at or above 60 are not wrapped, and that a remainder like 999 ms still yields a single tenths digit of 9.